The preview's scroll offset goes stale once more items load into the list. It keeps measuring against the content size, viewport size and item count it had when it first appeared. The offset should follow the current list length and viewport so the indicator stays in the right place.

Right now the group at -2122862346 pulls offsetState from impl.rememberedValue(). It only builds a new derivedStateOf over DataHolder(listState, contentSize, viewportSize, totalCount) when the slot is Composers.EMPTY. The existing comment says the same thing: the derived state is made once and keeps the first contentSize, viewportSize and totalCount. The fraction is recomputed on every pass, but the offset is not. So when the list grows, fraction changes and the offset still uses the old length.

I'll use the composer's own invalidation. I call impl.changed on each of the three inputs and combine them with a non-short-circuiting `or`, so every changed() call runs and each value's slot gets recorded. Then I rebuild the derived state when anything is invalid or the slot is empty. Including listState is probably unnecessary if it is stable, but I'll check that. The test should load more items, recompose, and assert the new offsetY value.